In the job list activity, some local variables and parameters have vague names, such as `jb` for the job list passed to grouping and `value` for the "refresh" intent flag. Readers have to trace the code to learn what they hold. They should get descriptive names, with no change in behavior.

`GroupData` takes a list of `JobDataModel.ModuleDataModel` named `jb` and passes it straight to `LoadData(true, ...)`. In `LoadData`, the boolean read from the intent extras under "refresh" (default false) is stored in `value`. When it is true, the code shows the swipe-refresh spinner and returns early, so the serialized "jobList" extra is ignored and the server fetch takes over. Neither name says what the variable holds. I'm renaming the parameter to `jobs`, which matches the local `jobs` elsewhere in `LoadData`, and the flag to `isRefresh`, which reads naturally in the `if`.

This is a purely local rename. Both are a parameter and a local, so no callers change. The intent key "refresh" stays as it is, and so does the early return. Related code elsewhere gets the same kind of cleanup, such as `s` to `token` and `arg0` to `context`. No new test is needed beyond the project still compiling and the refresh path behaving as before.